Asking for the paragraph at an index equal to the last paragraph's end throws an IllegalArgumentException, though the first range check lets it through. That index is where a cursor sits after the last character, so it should resolve to the last paragraph.

Today findParagraphIndex first rejects any index greater than the last paragraph's end `c`. An index exactly equal to that end passes the check, then falls into the binary search. The ranges are half-open with an exclusive end, so no range contains it, and the call reports "Found paragraph index -4 should be in range [0, 3)." The current test even pins that failure down. But that index is where a cursor after the final character sits, and it should map to the last paragraph.

I'll add an early return of paragraphs.size() - 1 when index equals lastEnd, placed after the bounds check. I'd rather do that than loosen the search comparison, which would make interior boundaries ambiguous: index 12 must stay in [12,20), not [5,12). I'll update the doc comment with the index-20 example. The test should assert that 20 yields 2 while 21 still throws its message.